The app still pulls its image-loading classes (ImageLoader, DisplayImageOptions, the configuration, disk cache and queue-processing types) from a copy kept under the library's utils package. We want every consumer, including the Application-level setup, to use the standard Universal Image Loader packages directly, so the app no longer depends on that bundled copy.

This file sets up image loading at the application level. It imports UnlimitedDiscCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.vendor.library.utils.imageloader. Several activities and fragments import DisplayImageOptions and ImageLoader from the same package. The goal is to move everything onto com.nostra13.universalimageloader. The class names and sub-package layout (cache.disc.impl, core, core.assist) are the same, so the configuration code can probably stay as it is and only the imports change. I still need to confirm that the builder calls used here, like the disk cache setup, exist in the Universal Image Loader version the build resolves.

The switch has to cover every importer together. If one file keeps the old ImageLoader, the app ends up with two singletons, and the one in the old package never gets initialised, which fails at runtime. So I'll grep the whole project for the old package, and make sure the build has the Universal Image Loader dependency. A smoke test should check that init runs at startup and that avatars in the CircleImageView screens load and come from the disk cache.